The code in ConfigLdapClientPam that masks the keystore and truststore passwords before logging a cfgldap command is hard to read. It uses throwaway names like temp1 and temp2, and in one place an extra intermediate variable that is only copied back. Both masking blocks should read clearly, with names that say what each intermediate string holds, and the TLS/SSL branch should match the loggedCommand branch in shape. This is a readability cleanup only: the masked log output must not change.

Two blocks mask passwords. The first runs when cfgldapCommand contains "--tls" or "--ssl". It builds temp1 from noPwCfgldapCommand by keeping everything up to "keystorepw " plus 11 characters, inserting "******** ", and appending from "--truststore" onward. It then builds temp2 from temp1 the same way for "truststorepw " (plus 13) up to "--keylabel", and finally assigns temp2 back to noPwCfgldapCommand. The second block runs only when loggedCommand contains "--keystorepw ", "--truststorepw " and "--keylabel". It does the same two steps but assigns the second result straight to loggedCommand. The names temp1 and temp2 say nothing about what they hold, and the extra temp2 in the first block adds nothing.

My plan is to rename temp1 to keyStorePwHidden in both blocks, since after the first step only the keystore password is masked. In the first block I drop temp2 and assign the second expression straight to noPwCfgldapCommand, as the second block already does. I'm deliberately not pulling the two-step masking into a shared helper. That would be the more thorough refactor, but this pass is meant as a minimal rename with no behavior change. I'm also leaving the offsets, search strings and guard conditions exactly as they are.

One edge case stays the same after the rename. The TLS/SSL branch does not check that "keystorepw ", "--truststore" and "--keylabel" are present, so a missing marker would still make indexOf return -1 and probably throw from substring. A test should check that the masked strings match the current output for a typical command containing all the markers. In that output each password should appear as "******** ", and the surrounding flags should be unchanged.